On the image screens, saving and sharing never close the output streams they write the JPEG to, so the file may not be fully written when it is shown or shared. Sharing also reuses the previous share's URI when the images folder can't be created, which sends an old picture. Each save and share should finish its file, and a failed share should send nothing.

In the save case, the code compresses composedBitmap into outputStream and then shows the toast without closing the stream. The sendImage case is the same. It writes into fileOutputStream, builds savedFile, and gets a FileProvider URI, but never closes the stream. Data can stay buffered and the descriptor stays open while another app reads the file. I'll close each stream right after compress and before the toast or the URI lookup. That way a failed close is caught by the existing catch and is not reported as a success. Wrapping the streams in try-with-resources would be tidier, but it would mean rebuilding the labelled-block flow, so a plain close call keeps the change small.

shareUri is a field. When mkdirs fails, break writeFile skips the write and leaves whatever an earlier send stored, and the old comment says as much. Setting shareUri to null at the start of the sendImage case makes a failed send share nothing, and the comment needs rewording to match. The other image activities (Image04, Image12, Image16, Image22, Image23) need the same two fixes. A test should check that the shared file is complete JPEG bytes, and that forcing mkdirs to fail after one successful share leaves the URI null.